The ECG tracker add screen can crash with a NullPointerException when it is opened without an attachment flag, because `hasAttachment` is a nullable Boolean. A missing flag should simply mean "no attachment expected", so the screen opens and saving works normally.

`hasAttachment` is a boxed Boolean that can be null, and the code treats null as false, as the comment above `setDefaultValues` says. Yet `setDefaultValues` passes it straight into the `AddEcgTrackerPresenterImpl` constructor. If that parameter is a primitive boolean, which seems likely, unboxing throws when the value is null. `isAttachmentComplete` uses `!hasAttachment` directly, which unboxes in the same way. Only the visibility line for `fileUploadView` already guards with `hasAttachment != null && hasAttachment`.

I'll use `Boolean.TRUE.equals(hasAttachment)` at both unboxing sites. It is compact and gives false for both null and FALSE. I could repeat the explicit null check that the visibility line uses, or default the field when it is read from the intent. But the intent code probably feeds other paths, so fixing it at the point of use is narrower. I'll leave the visibility line alone, since it is already null-safe.

Tests should check that a null flag creates the presenter without throwing and that `isAttachmentComplete` returns true. They should also check that with TRUE the result depends on `hasPendingUploads`.